Other parts of the project need to reach the plugin's camera session and main-thread handler, and several camera-controller state values, as plain fields rather than through generated accessors. The plugin should also reuse the effects package's parameter builders for tone, shape, reshape and region effects.

Right now `session` and `mainHandler` in `EffectsPlugin` are ordinary Kotlin properties, so callers outside Kotlin only see getter and setter methods. The same is true of `settings`, `currentLens`, `lensFacing`, `lensSwitchStart`, `lensSwitchEnd`, `paused` and `targetIso` in `CameraController`. Marking them `@JvmField` exposes them as real public fields. All of them are plain, non-private properties with no custom accessors, which is what the annotation requires. On the two lens-switch timestamps I keep `@Volatile` next to `@JvmField`, so the field stays volatile. Kotlin callers read and write these the same way as before.

The catch is that `@JvmField` removes the generated accessors. Any caller that uses methods like `getSession()`, `getMainHandler()` or `setPaused()` stops compiling, so every such call site still needs a look and a switch to field access. I'm also importing `regionParams`, `reshapeParams`, `shapeParams` and `toneParams` from `app.effects`. The plugin should probably build effect parameters through those instead of its own code. A test should confirm that parameter maps for each effect come out the same as before, and that lens switching and pause still behave.